The goods screens compare the platform id against bare numbers: 2, 3, 4 and 7. A reader cannot tell which shopping platform each number means without chasing comments or backend docs. The same numbers are repeated across the share screen, the detail screen, its view model and the detail header, so a typo or a later id change would be easy to miss. I want every one of these checks to name the platform it means, using one shared definition. The app should behave exactly as it does now: the same branches, the same request parameters, the same icons and text.

In GoodsShareActivity, platformId is tested against literals in several places. `platformId == 2` shows or hides llType. It also picks the share icon list in the icon setup, in the click mapping and in getCurrentShareIcons. `platformId == 3` puts the main picture at the front of goodsImageUrlList and switches to sharing the Tb command text instead of a URL. `platformId == 7` puts the extra "8" in front of the share content. When building the poster bundle, `goodsBean.getPlatformId() == 7` copies the QR code from detailBean. The comments already call these "platform 2/3/7". The mapping lives only in people's heads: 2 is Pinduoduo, 3 is Taobao, 7 is Douyin, and 4 (used in HolderGoodsDetailHeader) is Vipshop.

The problem is that the same literals are spread across GoodsDetailActivity, GoodsDetailViewModel, HolderGoodsDetailHeader and this activity. A misread or mistyped number compiles and runs silently. I want one definition, GoodsPlatform, holding PDD, TAOBAO, WPH and DOUYIN. Each comparison should reference it.

I am choosing int constants over an enum. platformId is a plain int field here. The beans carry it as whatever the server sends. GoodsDetailActivity also switches on platformId with `case 2:` and `case 3:`, and a Java case label needs a compile-time constant. So the values must be `static final int` in Java, or `const val` if the holder is written in Kotlin. A plain `val` would break the switch. An enum would need a conversion at every bean boundary and would change the types the Kotlin view model passes to NoHttp's `request.add`. That is far more churn than a readability fix warrants.

The values have to match the current literals exactly: PDD = 2, TAOBAO = 3, WPH = 4, DOUYIN = 7. Only then is behaviour unchanged. In the Kotlin view model, `goodsBean?.platformId == GoodsPlatform.PDD` compares a nullable Int against a constant. That stays false when goodsBean is null, as it does today. The fallback `if (goodsBean?.platformId == null) GoodsPlatform.PDD` should still send type 2. On the Java side, if getPlatformId returns a boxed Integer, `==` against an int constant unboxes just as it does against the literal, so nothing new happens there. Whatever null handling exists today stays as it is. The calls into AuthorizeBiz currently pass the literal 2 or 3. They should pass the constant too, so the argument and the case label cannot drift apart.

Besides this file, the same replacement belongs in GoodsDetailActivity: the default field value, the mall click, the ticket and buy branches, the auth switch and the auth-dialog fallback. It also belongs in GoodsDetailViewModel's detail request, the mall-info path and getGoodsComment, and in HolderGoodsDetailHeader's gallery and discount checks. Every changed file needs the import. Other modules probably still compare platform ids with literals, and they need a search. I am leaving the explanatory comments that mention "platform 3" and so on alone for now. They stay accurate, though they could later refer to the names.

Since this is meant as a pure rename, tests should first pin the constant values to 2, 3, 4 and 7. After that, they should confirm the branches still behave the same. For a PDD item shown to a shopkeeper, the type row shows and the PDD icon set is used. For a Taobao item, the main pic is prepended only when it is missing, and the share URL is the Tb command. For a Douyin item, the content starts with "8" and the poster QR comes from detailBean. Anything else should get the mall icons. On the view-model side, a null goodsBean should still produce type 2, and zsId and promotionRate should be sent only for PDD and Douyin.